Permission checks across the app compare the result of checkSelfPermission, and permission grant results, against a bare 0. A reader has to know that 0 means granted, and the QR landing screen even carries a comment saying so. The checks should name the granted constant from the Android SDK so the intent is clear without that knowledge.

In ConnectionChooseQRLandingActivity, startQrScan opens QrScannerActivity with request code 1 when the camera permission check returns 0. Otherwise it takes the else path. The comment above the check says that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not readable on its own. The same bare 0 appears in many other places: the alarm service, the video and photo fragments, the geofence helper, the location fetcher, the multiple-permissions contract and the application class. I want to compare against PackageManager.PERMISSION_GRANTED everywhere and add the PackageManager import wherever a file lacks it.

This is purely about readability. The constant's value is 0, so every branch should behave exactly as it does now. A test only needs to confirm that the scan starts when the permission is granted and takes the else path when it is not. I can simplify or drop the now-redundant part of the comment in startQrScan. The note about onActivityResult and request code 1 still helps and should stay. Files I haven't edited yet probably contain more literal-0 checks, so I should search for them, grantResults comparisons included.